When the projects-to-bid screen quickly switches between marked-to-bid and tracked projects, or moves to another page, a response from an earlier request can still arrive after the newer one and overwrite the list. The user then sees the wrong list type or page. Cancelling the previous call is not enough when it has already finished or has not yet started. Only the latest request's result should ever be delivered. A superseded request should fail the same way a cancelled call does, so existing error handling treats it as a cancellation.

Right now fetchProjects calls cancelRequest and then returns a Single built with fromCallable around executeMarkedToBidRequest or executeTrackedRequest, chosen by listType. A single activeCall field is shared by both request kinds and is read by cancelRequest. That only cancels a call that is in flight at the moment fetchProjects runs. The Single is deferred, so an older Single that subscribes late can still run its request and deliver its result after a newer request has been issued. An older call that has already completed but whose result has not yet been emitted also slips through. Since activeCall is written and read from different threads, it should be volatile as well.

My fix is to tag each request with a generation. I use an AtomicInteger that fetchProjects increments right after cancelRequest, and each lambda captures the value it got. Once the execute helper returns, a small check compares the captured value with the current one and throws IOException("Canceled") if they differ. Reusing the message a cancelled OkHttp call probably produces means downstream handlers can treat it like a cancel, though I still need to check how callers react to that message. I prefer this to adding more bookkeeping around activeCall, because that field can only cover one call and cannot tell a stale result from a current one. The check runs after the network work, so a stale request still costs a round trip, but it never publishes.

A test should create two Singles in a row, subscribe to the first only after the second exists, and assert that the first errors with an IOException while the second delivers. It should do this for both list types. It should also confirm that a null listType still routes to tracked projects.